The shared test helper's sign-in stops at the authenticated event. The phone never asks for its feature plan, so tests that run feature-gated jobs after signing in do not see the state a real app reaches. Sign-in in tests should leave the phone fully ready, feature plan included.

Right now DartSide.signIn runs init, calls "connect" with the app id, app key and "user-1", and returns whatever awaitEvent gives back for "authenticated" on authEvents, waiting up to 15000 ms. Nothing after that asks the SDK for the feature list. A real Dart client probably calls getTcFeatureList once it is authenticated. If so, anything in a test that depends on the plan starts from a state the app never actually has.

I want to keep the authenticated event as the return value, since callers already check it, and add the getTcFeatureList call after it. It has to come after the await, because asking for the list before auth would likely just fail. Putting it in signIn instead of each test keeps tests such as StarburstBleAuthPluginTest short. The call passes null args, and I am not yet checking its reply. A test should pin down that a job run right after signIn behaves as it would for a phone with its plan already loaded.